When a processed, tiered ingot sits in the crafting grid as a stack (say three tier-1 gold ingots) next to another ingredient, the recipe's result seems to take on the stack's size instead of being a single item. Assembling should always produce exactly one result, however many items are stacked in a slot.

The existing socket tests only use single items, so nothing yet checks the result count. My guess is that assembly starts from a copy of one of the matched ingredient stacks, such as the processed ingot carrying TES_Processed and TES_Tier, and edits its tag. A copy like that keeps the original count, so three stacked ingots would give three results. I still need to read the recipe's assemble and any helper it calls to confirm where the result stack comes from. I plan to set the count to one on the result after copying, not reject stacked slots in matching. Players stack ingots in the grid all the time, and the vanilla container takes one item per slot anyway.

The test builds a grid of one iron ingot and a stack of three gold ingots marked TES_Processed with TES_Tier 1. It checks that getRecipeFor finds a recipe and that m_5874_ returns a stack with count 1.